Some fields on effect sprites and actors have misleading names. The flip or orientation value stored on a spawned effect lives in a field called `alpha`, and an attacker's damage is read from `flags`. Anyone reading the effect and combat code is misled about what these values mean. The fields should have names that say what they hold, with no change in game behaviour.

In Effects, the projectile-style spawn writes `e.alpha = facing > 2 ? 2 : 0`, and spawnTimed copies its `byte transform` parameter into `alpha`. So that field is really a sprite transform or flip code, not an opacity. In the attack path, `target.hp -= attacker.flags > 0 ? attacker.flags : 1` shows that `flags` holds the attacker's damage, with a floor of 1. I am renaming the fields on AnimatedSprite2 and on the actor class to `transform` and `attack`, and updating these uses to match. I could add comments or accessor methods instead, but that would leave the wrong names in every other place they are used.

The values and the conditions stay exactly the same. The facing threshold still maps to 2 or 0, and the minimum damage is still 1. The rename has to reach every reader and writer of the old fields, probably including the sprite renderer and the actor loading code, so I still need to search the project for them. A check should confirm that the flip direction and the damage taken come out the same as before.